The base activity's accessor for the signed-in user has the unclear name getUser_2, and call sites across many activities use it. Readers cannot tell what it returns. It should have a name that says it returns the current user, with identical behaviour everywhere it is called.

In SettingsActivity, getUser_2() is called for several things. It is the null check that finishes the screen when there is no user. It is dereferenced for getUserSettings() to fill mUserSettings. It is also called inside a background onRun that calls saveAll(true, true) before sync(true). The same accessor appears in AddToMeal2Activity, RestaurantMapActivity, RestaurantSettingsActivity, CustomPlanEditActivity and PreviousMealActivity. There it supplies user ids and user settings. The "_2" suffix says nothing about what the method returns, so I'm giving it a descriptive name, getCurrentUser, and leaving its behaviour alone.

This is a pure rename. Every call site switches together, including the ones in files I haven't opened yet. If any old call site is left behind it won't compile, so a clean build across the project is the real check. I'm not caching the user in a field in SettingsActivity. That would change when the lookup happens, including inside the background onRun. The null guard stays exactly as it is. A test only needs to confirm that the settings screen still finishes when there is no current user.